Widget code reads colors, alpha and font sizes through several overlapping helpers. Each one does the same job under a different name: AlphaColorHelper's setColorFilter, readColor, withAlpha, getAlphaColor and applyAlpha; FontColor.readFontSize next to FontSizeSetting.getSize; and ColorHelper.resolveColor next to getTextColor. In ChatWidget the top and bottom bubbles even compute their background color through different helpers. Each widget should read these settings through one shared path, so that identical settings behave identically across widgets and the code is easier to follow.

In ChatWidget the bottom bubble background comes from TemplateColorFeature.loadColorWithAlpha(bundle, bgAlpha, renderer.getDefaultAlpha()). The top bubble takes the same arguments but goes through AlphaColorHelper.setColorFilter. The font size is read with FontColor.readFontSize. Both bubbles pick their drawable with ColorHelper.resolveColor(bg), where bg is the radius read from BgRadiusFeature. The other widgets have the same spread, with AlphaColorHelper appearing under four different method names.

I'm settling on TemplateColorFeature.loadColorWithAlpha as the one color-with-alpha reader, because ChatWidget, CalendarApple2x2Widget and others already use it for some colors. I'll use FontColor.getFontSize for sizes and ColorHelper.styleColor where resolveColor or getTextColor is used now. Once that is done, ChatWidget no longer needs the AlphaColorHelper import, and the other widgets swap that import for TemplateColorFeature, or just drop it where TemplateColorFeature is already imported. In ChatWidget the top and bottom background computations become identical, which fits the existing comment that both bubbles share the same drawable. The radius-to-drawable lookup also goes through styleColor. I still need to confirm that its overload for an int radius returns a drawable resource the way resolveColor did, and that the old AlphaColorHelper variants didn't quietly treat alpha or defaults differently. If they did, a user's existing colors could shift.

Other callers of the removed names, across the files not covered here, have to move over as well, or the build breaks. A test should render ChatWidget with a fixed bundle and check two things: the top and bottom background tints come out equal for the same alpha, and the font size falls back to 14 when the setting is missing. A similar check on a calendar widget would confirm the 80 default size and the 0x607D8B base color at alpha 26.